Several places open SharedPreferences by passing a bare literal 0 as the mode, sometimes with comments explaining that 0 means private. This is unclear and inconsistent. They should state the private mode by its framework name, so readers don't need the comments and lint stops flagging them.

Right now OffersFragment reads the "countryPref" store with getActivity().getSharedPreferences("countryPref", 0). Two comments sit there to explain that 0 is Context.MODE_PRIVATE. The same literal shows up in Pharmacy and Grocery for "countryPref", twice in Utils for the "androidhive" bookmark store, and in PrefManager's PRIVATE_MODE field. There is no bug, because Context.MODE_PRIVATE is 0. The problem is only readability, plus a magic number that tools tend to warn about. I'll use the named constant and import android.content.Context in the fragments that don't already have it. I'll drop the comments that are now redundant.

I'm keeping PrefManager's PRIVATE_MODE field and setting it to the constant, rather than deleting the field, so its callers stay as they are. Behaviour doesn't change: same file names, same keys, same "India" default. Existing stored data still reads back fine. Other files that open preferences with 0 probably need the same treatment, so I'll search for them. No new test is needed. A compile and a quick check that the saved country and bookmarks persist is enough.